When a connector is drawn and its ends snap onto shapes, the link to those shapes is not fully remembered. Anything that later relies on the stored shape ids, probably saving, reloading or removing and restoring, can lose or misattach the connection. Snapped connectors should keep their endpoints attached.

Right now, when an end of the ShapeConnector has no shape yet, the code finds one with diagram.findFirstForSnap, stores it in mShapeFrom or mShapeTo, picks the nearest snap point index, registers itself with addSnapped and moves the point. It never updates mShapeFromId or mShapeToId, though. The object reference and the id therefore disagree: the id is either unset or still holds an older value. Code that rebuilds the link from the id, probably when the diagram is reloaded or the connector is removed and added back, then finds the wrong shape or none at all.

The smallest fix is to record getId() right after each shape is found and after the early return is passed, so both ends behave the same way. I would rather keep the id as the durable reference than re-run the geometric snap lookup later, because shapes may have moved by then. The related change in ShapeSnapped, which puts text boxes back into the diagram on setDiagram, suggests remove and restore is the flow to check. A test should snap both ends, remove and re-add the connector (or serialize and reload it), and assert it is attached to the same two shapes and snap points.